Entering a score or putt on a hole whose par is unknown crashes or misbehaves in the score player screen. When a player's score is entered for the first time, the hole's par is used to prefill the score and highlight the matching calculator key. If the par is missing for that hole, this should not fail. The score should be left blank and nothing should be highlighted, just as when par is an empty string.

When a player's score is first entered, the code copies mNewScoreFormDto.par into scoreFormPlayerList[i].score. It then sets mScoreArray[i] to the parsed par, or to -1 if par is empty. Next, if par is not EMPTY_STRING, it writes par into mScoreCount, mScoreCalculator and mScoreOnlyTextCalculator. The StringUtil.isNotEmpty check probably already covers null, so the parse is guarded. The equals-based guard is not. StringUtil.equals(EMPTY_STRING, null) is probably false, so a null par passes and setText(null) runs, and the player's score is stored as null. selectScoreParText has a worse problem. EMPTY_STRING.equals(null) is false, so it goes on to call Integer.parseInt(null) on the first loop pass, and that throws.

I handle null explicitly next to the existing EMPTY_STRING checks, so null par behaves like empty par. In the first-entry block, the stored score falls back to EMPTY_STRING, which matches how empty is represented elsewhere. Both visible guards also require par to be non-null. I considered normalizing par to EMPTY_STRING where the DTO is populated. Other readers of par may treat null differently, though, so local guards are less risky. A non-numeric par would still break parseInt, but that is outside this fix. Tests should cover a hole with a null par. The first score entry must not throw, the score must be stored as an empty string, mScoreArray must be -1, and selectScoreParText must return without highlighting any key.